When download records are restored, an app can be queued once for every finished record of a different package. It is also queued when one of those finished records is its own package. Click records are also reported with the user id and relevance in the wrong places. The app should be queued at most once, and only when no finished record matches its package. Each click record should be reported with its fields in the right positions.

In the loop over finished records, the check `!info.pkname.equals(app.getPackageName())` fires for every non-matching record. A list with several other packages therefore builds several `MultiDownLoadDBHelper.Info` entries for the same app. A match later in the list does not stop the earlier entries. The comment says "once", but the code does not do that. I will break out as soon as a record matches the package. I will build the entry only when the loop reaches the last record without a match. The initial state currently comes from the counter `i` (`i < 2 ? 1 : 6`). I will base it on `infoList.size() < 2`, so it follows how many entries are actually queued, not a loop index. The last-record check uses reference identity on `list.get(list.size() - 1)`. That is fine for the list as read, and the outer `list.size() > 0` guard covers an empty list.

Separately, the loop that re-sends `UserClickRecord` items passes `getUserid()` where `addUserClickRecord` probably expects relevance first. I will swap those two arguments. I still need to check the method signature to confirm that order.

Tests should cover three cases. A match at any position queues nothing. No match queues exactly one entry with the expected state. Click records reach the service with userid and relevance in their correct slots.